CreateTeamClickListener.onClick copies its action and viewModel fields into local variables before switching, and those copies add noise to a small dispatcher. It should read the fields directly, matching the other click listeners being tidied, and dispatch exactly as it does now.

Right now onClick loads this.action into a local int and this.viewModel into a local CreateTeamsViewModel, switches on the local action, and passes the local view model to clear$lambda$65 for case 0 or onPlayRandomLiveClick$lambda$72 otherwise. The locals only mirror the fields and serve no purpose. The sibling listeners (the dialog variant, ChooseCvcClickListener, JoinContestTeamClickListener, CreateTeamDialogActionListener) carry the same pattern, so I'm removing it everywhere for consistency.

I'll switch on the action field and pass viewModel straight through, leaving the case numbering and targets as they are. Renumbering would change which handler existing instances run. I'd need to check that the fields are effectively final, since they're probably set once in the constructor. If so, reading them directly behaves the same as caching them, with no reassignment racing a click. A test should confirm that action 0 reaches clear$lambda$65 and any other value reaches onPlayRandomLiveClick$lambda$72, each with the instance's view model and the clicked view.